Several custom layout classes each keep their own copy of the hosting activity under numbered fields (host3, host4, host5), although the base classes they extend probably already hold it. One scroll view and its timer task also carry numbered names (AutoScrollView2, ScrollTask2). The layouts should read the activity from one place and have descriptive names, so the code is easier to follow and maintain.

Today FlipButton stores the ScaledActivity passed to each of its three constructors in a final field host3, right after calling super(host). setup then builds the FitImageView and the SizedImageButton from host3. VerticalLayout does the same with host4, and the auto-scrolling pager does it with host5, which it only reads in onAttachedToWindow to check the "scroll_texts" preference. The numbering suggests each subclass added its own copy instead of using what the base class keeps. My plan relies on FrameContainer, HelperLinearLayout and HorizontalPager exposing a host field to subclasses, and I still need to confirm that each one does.

With that in place I can drop the three fields and their assignments and read host directly. This is safe in setup because every constructor calls super(host) before it calls setup. While touching the pager, I rename it and its task to say what they do: drift the content and flip direction at the edges. Every place that refers to the old class names has to be updated. A test should check that a FlipButton still builds its front and back views from the activity, and that the pager starts scrolling on attach only when the preference is set.